The geofence screen still depends on the old ezpm container holder to look up GeofenceConfigStore, and on the old ezpm toggle for its switch row. The app is moving to Koin and the tordenia component set, so this screen should use those instead. The geofence switch must keep showing its loading state. The cached-location check must keep treating a missing store, or any failed lookup, as having no valid cached location.

Right now resolveMapGeofenceSource walks ContainerHolder.current, then registry, then rootScope, and calls getOrNull with GeofenceConfigStore::class to get the repository. Each step is null-safe, and the whole lookup sits inside runCatching. So a missing container or missing binding gives null, and an exception gives a failure. Both count as no valid cached location. The file already uses Koin for view models, so I resolve the store through GlobalContext.getOrNull()?.getOrNull<GeofenceConfigStore>() instead. It stays null-safe when Koin hasn't started or the type isn't bound, and it stays inside runCatching, so the fallback is unchanged. I'm choosing the global context over the composable's current Koin scope because this is a plain function and not a composable.

For the switch, I alias app.tordenia.HzSwitch as ToggleSwitch, so the call site in GeofenceSwitchRow keeps its name. Its loading parameter is named loading, not isLoading, so that argument has to change. I should still check that HzSwitch's other parameters, such as enabled and the checked-change callback, match the existing call. I also need to check whether other files still import ezpm.container.ContainerHolder or ezpm.toggle before those dependencies can be dropped. Tests should cover three cases: with no Koin started, hasValidCachedLocation is false; with a bound store returning valid coordinates, it is true; and the switch shows loading only in SwitchState.LOADING.